When setting up the privacy agreement and ad provider in ChinaAdApplication's onCreate fails, the exception is only logged and the app keeps running without the agreement flow. That is a silent failure. Startup should fail loudly instead, so the app never runs without the agreement flow.

In onCreate, after super.onCreate() and toast(), a try block builds a PrivacyAgreementBuild and registers callbacks. The catch block logs "Exception happen when set AD provider: " with Log.e and then carries on. The result is an app running with no agreement flow and nothing visible beyond a log line. The comment above toast() and the one in the catch say this lenient behaviour is on purpose, but that is exactly the outcome I want to stop.

I'll keep the Log.e call so the TAG-tagged message is still there for diagnosis. Then I'll rethrow, wrapped in a RuntimeException so the checked Exception fits onCreate's signature and the cause is kept. toast() stays outside the try, so it is registered before any failure. Its comment about the background toast working when setup throws is less meaningful now, so I'll drop it and reword the catch comment. The catch only covers the synchronous setup. Anything thrown later inside the callbacks probably never reaches it, which is worth a look. A test should make the agreement setup throw and check that onCreate propagates a RuntimeException carrying the original cause.